The quizzes landing screen has an arcade call-out, but tapping it leads nowhere: the nav host has no arcade destinations inside the quizzes graph. Tapping the call-out should open the arcade landing, and the arcade game screen should be reachable from there too.

Right now the quizzes subgraph in the nav host registers only the quizzes main route and the quizzes list route through UoeComposableKt.uoeComposable, and then hands the subgraph to graphBuilder.d. On the landing screen, the call-out will emit an effect that makes featureNavigator.navigate go to ed.FeatureDestination.ArcadeLanding.INSTANCE, with false as the second argument. If nothing in the graph is registered for that destination, the navigation has no target. So I need to register the arcade landing and the arcade game destination here, each bound to its screen in ArcadeScreens (landingScreen and gameScreen).

I am putting them in the same quizzes subgraph, not in a separate graph. That way they share the graph arguments the subgraph already gets from graph.getArguments(), and back navigation from the arcade probably returns to the quizzes landing. I still need to confirm that FeatureDestination.Arcade is the destination the landing screen uses to start a game, and that the arcade module is a dependency of this one. A test should pin down two things: the GoToArcade effect lands on the arcade landing screen, and going back afterwards returns to the quizzes landing.